The binding bases that hold no nested bindings, including the search screen's eight-view binding, all extend ViewDataBinding directly. They should instead sit on a slimmer binding base, so that these simple holders stop inheriting machinery they never use.

SearchListBinding is an abstract holder whose eight view fields are final and set once in the constructor. It extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the count of nested or local bindings, and it is the same constant here as in every sibling base, such as SingleTextBinding6, WebViewContentBinding and BannedCommentBindingBase. None of these bases tracks anything, so they are a natural fit for a leaner parent, ShrunkViewDataBinding. I am switching them all together rather than inventing a per-class shortcut.

The new parent's constructor takes its arguments as (int, View, Object). That means I reorder the call to super(0, _root, _bindingComponent) and add the import. I am keeping the old ViewDataBinding import in case other code in the file still refers to it. The field assignments do not change.

The remaining bases with the same pattern need the same edit. Generated subclasses that reach ViewDataBinding-only members through these bases probably need a look. A test should inflate the search layout and check that each field, for example rootLayout and searchEditText, is bound to the view it was given.